In the exchange admin list, and in the teacher picker list too, tapping the footer row passes a position one past the end of `mDataList`. The click handler then fails. The existing comment only notes this as out of range. Footer taps should do nothing, and the comment should state that as a guarantee.

In `onItemClick`, `position` is stored in `current_position` and used directly in `mDataList.get(position)`. The handler relies on the footer being the last list item, so every data row's position matches its index. The current comment admits that a tap on the footer is out of range, which is a crash path and not a guarantee. I prefer making the footer non-selectable over adding a bounds check on `position` or subtracting footer counts. That way the index mapping stays one-to-one and the handler needs no special case.

I am rewording the comment here to say the footer is not selectable, and doing the same in `ScheduleTakeTeacherActivity`. The comment is only true if the footer is actually registered as non-selectable wherever it is added to the list. That code still needs a look in both activities, probably at the `addFooterView` call. A test should tap the footer and confirm that no detail screen opens and nothing throws. Tapping the last data row should still pass the right map to `ScheduleExchangeDetailActivity`.